When an image assignment is created or updated, the saved configuration does not carry what the provisioning jobs need to read. The network profile's properties are not copied in. The staging storage mount point and base URL are missing, and so are the boot server's TFTP host and boot directory and the patching group and monitoring template names. Today callers and tests have to import the network profile and fill in these values by hand before jobs can run. Saving an assignment should record all of these from the referenced profile, storage and boot server.

At present, newImageAssignment and updateImageAssignment each build a ProvisioningAssignmentStateImpl directly from the caller's state and save it. Whatever configuration the caller supplies is written as it stands. The assignment refers to a network profile, a staging storage, a boot server, a patch group and a monitoring template, but those referenced objects never reach the configuration properties. So the jobs reading the assignment find nothing under NAME_NetworkProfile, and the staging and boot server values are absent. The tests in StagingCommandsTest and LibraryCommandsTest show the workaround. They import the profile's dictionary under NAME_NetworkProfile and set NAME_StageSharedMountPoint and NAME_BootServerPath themselves.

I want one private helper that both paths call in place of the bare constructor. It returns the copy to write. It starts from the same constructor. If the assignment names a network profile, it fetches that component through ComponentManagerFactory and imports the profile's full property dictionary under AssignmentRsrc.NETWORK_PROFILE_PROPERTY_KEY, but only when the dictionary does not already have that type. This keeps an update from importing twice. Then I rebuild the properties from the dictionary. I copy every existing top-level value except the network entry, and take the network values fresh from the profile's full configuration properties. That way an edited or stale copy of the profile in the assignment never survives. The profile is the source of truth.

The adapter list needs care. After setting the whole profile value, I set the entry at NETWORK_PROPERTIES plus Component.NET_NAME_NETWORK_CONFIG_KEY again to its own value. I expect setting it under the imported types lets the list pick up the types of its adapters. This is probably what lets ProvisioningImageAssignmentImpl later write per-server reserved addresses into that list.

For the other values, the staging storage comes from StagingManagerFactory, if the URN is set, and gives the shared mount point and the base URL as a string. The boot server is found by scanning AdminManager.getBootServers() for a matching URN, with a null-safe loop, and gives getTftpHostname and getBootConfigDirectory. If no server matches, nothing is set. The patch group and monitoring template names are always set from the state, even when null. Any failure is logged and wrapped in AssignmentException, which both public methods already declare.

One edge case is an assignment without a network profile. Then the network entry is simply dropped from the rebuilt properties, so a profile cleared by an update does not linger. Also, updateImageAssignment previously used the guid it looked up for the stale check. Now the state takes its guid from assignmentState.getUrn(), so I should check that these are always the same.

Other files change along with this. ProvisioningImageAssignmentImpl now has updateTargetProperties fill each server's properties, and startProvisioning calls it before submitting the stage job, so the job sees those values. The tests drop their hand-built profile and staging setup. The free-IP test should show that a scheduled assignment's target properties hold the reserved address at NAME_NetworkProfile.NAME_NetworkConfig[0].NAME_IPAddr, and that freeing returns it to the pool. The staging test should show the staging parameters coming out with no manual property setup.